Push messages only start working on the second launch of the app. Right after someone signs in for the first time, the server never gets their push token. The token should reach the server during the first start, as soon as the user is signed in and known to the backend.

Today SplashActivity calls APICall.registerGCM in its startup code, next to configureHost. That runs before the splash flow has signed the user in or confirmed them on the server. On a first start there is probably no session yet, so the token cannot be tied to the user. It only gets sent on the next start, when the user is already signed in. I could keep the call in the activity and retry after sign-in. It is simpler to move it to the one point that already knows the user is signed in and exists on the server: the branch in SplashFragment that picks activityClass just before starting it.

The call uses mContext there. The GoogleCloudMessaging and APICall imports then leave SplashActivity, and its comment about registering for pushes needs updating. This still registers on every signed-in start, which matches what happens today. The GCMIntentServiceTest case should stop relaunching SplashActivity. After signIn alone, it should find the registered id as push_token on /private/me.